The spinning popup's public method for checking whether it is visible is misspelled "isShowning". Callers have to repeat the typo, and the name no longer matches Android's own isShowing. It should be spelled correctly.

The nearby code should also read more plainly. Signature comparison uses vague names like sig1 and sig2, and the popup is sized with bare -1 values instead of named constants.

SpinningPopupWindow exposes isShowning(), which just forwards to mPopupWindow.isShowing(). In CheckAndInstall, hideSpinningPopupWindow calls it to decide whether to dismiss mCheckingWindow. I'm renaming the method to isShowing rather than adding a correctly spelled alias. That means every caller has to move in the same change or the build breaks. CheckAndInstall is one caller, and I still need to search the project for any others. The dismiss behaviour itself stays the same: a null check, then dismiss only while the window is showing.

While I'm here, I'll make two readability cleanups. The popup constructor's -1 width and height become ViewGroup.LayoutParams.MATCH_PARENT, which needs a new import and makes the explanatory comment unnecessary. In doInBackground, sig1 and sig2 become installedSignature and apkSignature. The comparison logic doesn't change: if both signatures are missing, that counts as a match, and if only one is missing, that counts as a mismatch. A test should cover exactly those three outcomes: both missing, one missing, and two non-null signatures compared with equals.